Logging calls across the app use terse or inconsistent helper names such as LogUtil.log, v, info and error. That makes it hard to tell at a glance which level or channel a message goes to, and it makes call sites hard to search. In the login screen, the messages for the server responses (active status, code send, code check, password check) and the IM login failure should go through the clearly named base-level logging entry point. The message text and the login flow must not change.

In the login activity, each response handler logs a fixed marker through LogUtil.log before it hides the loading view and casts the remote object. That covers get_active_status for 2126, valid_code for both 2005 and 2006, and valid_pw for 2007. The NIM login callback's onFailed logs the failure code the same way. Other parts of the project are moving to descriptive LogUtil names: logVerbose, logInfo, logError (which can now take the throwable) and logTrace. So the remaining bare log calls here should use the base-level equivalent, logBase. That keeps every caller in one naming scheme.

I'm keeping this a pure rename at each call site. Strings are passed through exactly as they are, including the duplicated "loginactivity::login:valid_code" tag that both 2005 and 2006 use. Changing that text would be a separate decision that could affect anyone filtering logs for it. Argument order and surrounding logic stay the same: the currentType guards, hideLoading, and the showTransError early returns. The onFailed path keeps its LoginManager calls and still clears the future afterward.

Before I switch callers, I still need to check that LogUtil actually exposes logBase with a single String parameter. I also need to decide whether the old log method is removed or kept as a deprecated alias. If it's removed, every other caller across the project has to be migrated, so I'll search the whole project for leftovers. A test only needs to confirm that each handler still emits the same message at the base level and that the login state transitions are unchanged.